Every menu test repeats the same steps to open the side menu and tap an entry by its label, and each keeps its own private text-matching helper. That copying invites drift. The tests should share one way to tap a menu entry by label, and SignOutTest should use it.

Today SignOutTest calls SignInBrowser.openMenu, then finds the ListView by R.id.menuList. It builds each row through the adapter's getView, as the list would when scrolled to it, and clicks the first row containing a TextView whose text equals "Déconnexion". A private recursive View.findText does the matching, and it is a near copy of the hasText/findText helpers in the contracts, offers, relocation, tariff and evol-conso tests. BillsScreen and the contacts test do the same thing with slightly different helpers. The fix is to put this once in SignInBrowser, next to openMenu, as a function that opens the drawer and clicks the row with the given label. Each test then becomes one call and drops its helper.

The shared matcher collects every TextView's text in a row, walking through ViewGroups, and tests the label against that list. That keeps exact-equality matching, but a null text now throws instead of never matching, which is harmless. As before, a missing label makes first throw. TariffOptionMenuTest loses its explicit assertTrue on that, though the throw still fails the test. SignOutTest keeps its follow, its wait for "Se connecter" and its asserts on the session and token, so it still pins down that signing out clears both.